Several fields on MainActivity carry names that contradict what they hold. The safe-mode flag read from "smEnabled" is called analyticsEnabled. The flag for an unknown region is called restoreVisible. The remote "messages" texts are called extraParams. In the remote-config fetch callback, code like "analyticsEnabled = restoreVisible || …" reads as analytics logic when it is safe-mode logic, which makes it easy to get wrong. The fields should be renamed to what they mean, across every file that uses them, with behaviour unchanged.

In the Firebase fetch success path, the callback sets activity.analyticsEnabled to true when activity.restoreVisible is set or when "smEnabled" (default 1) equals 1. It then builds activity.extraParams from the "messages" config. First it takes "en", merged with the device-language object if one exists. Then it narrows to "safe" when that flag is on, or to "safe" merged with "unsafe" otherwise. The MainActivity javadoc already calls the flag "Safe mode ("smEnabled")", and BillingCallback case 0 forces it true when the startup result reports no region. So the names, not the logic, are the problem.

I'm renaming the fields in place and not wrapping them in accessors. They are public fields used directly from BillingCallback, this dispatcher and the tests, so a pure rename keeps the change mechanical and easy to check. The mapping is analyticsEnabled to safeMode, restoreVisible to regionUnknown, and extraParams to messages. Other MainActivity fields get the same treatment: ratedFlag becomes storeProfiles, the invitation prices and coin levels get real names, and so do the dialog, the subscription product and the splash provider. StartupResult.restoreVisible itself probably stays as it is for now, since BillingCallback still reads it under that name. Any other users of the old field names still need a look so nothing is left pointing at a removed field.

The order of operations must stay exactly the same. Language resolution happens before the safe/unsafe split, and regionUnknown keeps safe mode on whatever "smEnabled" says. The ads tests should pin three cases under the new names. With the default config, safeMode is true and messages gives "S". With smEnabled=0 and a region, safeMode is false and messages gives "U". With no region, regionUnknown and safeMode are both true and messages gives "S".